The storage adapter's item accessor is getting renamed from itemAt to getItemAt, to match the getter naming used elsewhere, such as the rank adapter's getItemAt. The arena list click listener still calls the old name. It has to be brought in line so item use from the storage list keeps compiling and working.

Right now ArenaListItemClickListener decides what a tapped storage entry does. For ids 13, 12 and 17 of kind 9 it opens the item detail. Otherwise, if ViewGroupActivity.canUseItem allows it, it passes this.view.storageAdapter.itemAt(position) to useStorageItem. That use call sits in two places: once inside the kind 9 branch and once in the branch for any other kind. When the accessor on the storage adapter becomes getItemAt, both calls have to switch, or the class stops compiling.

I am only renaming. I keep the branching, the id checks and the canUseItem gate exactly as they are. I will not add a shim under the old name, because two names for one lookup is what the rename is meant to end. I still need to search for other callers of itemAt on the storage adapter across the project. A test should check that tapping a usable item passes the same entry at that position into useStorageItem, and that ids 12, 13 and 17 still open the item detail.